The sub-routes screen and the route screen each load a route's stops and then merge or replace them with bus locations, using two near-identical copies of the same logic. The two copies have already drifted apart in how they build the list and in how they report errors. The screens should share one way of loading stops, so they behave the same and fixes only need to be made once.

In SubRoutesTask.run, the stops come from item.requestBusStopList. When the route supports bus locations and its stop list does not already contain them, requestBusLocations is called. The result either replaces the list (when isBusLocationListToReplaceToBusStopList and it is non-empty) or is merged into matching stops by indexOf. Any exception sets activity.arrivalsError. StopLoadTask in incheonBus has the same sequence, except that it copies into its own list and swallows the error. I will make StopLoadTask public and give it a static requestStops(route, context, stops) that fills the caller's list in place and returns false on failure. SubRoutesTask then calls it and sets arrivalsError when it returns false. StopLoadTask.run also calls it.

One subtle difference appears. The old SubRoutesTask reassigned stops, so a failure partway through left the stop list it had already fetched. Now whatever was added before the failure stays in the list. That seems fine, but the code after it that builds the sub-route map should still be checked. For the replace case, the list is now cleared and refilled, not reassigned. A test should cover three cases: replacement when locations are non-empty, merging when they are not, and a false result with arrivalsError set when the request throws.